On the family members screen, deleting the last member (including the one set as default) leaves the screen wrong. The family counter keeps showing the old number instead of 0. The user's own "choose" icon still shows as not selected, even though the server now holds no default member. The screen should always match the server's latest reply: counters at 0 when the list is empty, and the user shown as the default.

Today loadFamilyInfo handles a "0000" reply by rebuilding both lists. It touches the two counters, tvNumFamilyUserFamily and tvNumOtherUserFamily, only when ListOut is non-empty, so an empty reply leaves their old text in place. selectState is also only ever lowered to 0 in this method. It goes back to 1 only in the setSelfAsDefault success path, which resets it to 1 before reloading. After a delete that removes the default member, nothing raises selectState again, so the user's iv_choose icon stays on the unselected drawable. The fix is to treat each successful reply as the full truth. Before parsing, I set both counters to "0" and selectState to 1, then let the existing loop lower the state and fill the counts from whatever members come back.

I prefer this over patching the delete handler. The reload is where state is built, so any later path that empties the list gets the right result for free. The reset in setSelfAsDefault becomes redundant but harmless, so I keep it and reword its comment. The doc comment on loadFamilyInfo needs the same update. The test should load a server state with one default member and check that iv_choose shows ic_ql_choice. It then switches the server to no members, deletes and confirms, and waits for exactly one further queryUserFamilyInfs call and an empty adapter. Finally it asserts the counter reads "0" and the icon is ic_ql_choose.